Each theme's tinted "container" colour is currently just a copy of the accent colour, so elements that use it look the same as accent elements. It should be a softer tone taken from the theme's primary and background colours, with readable text on it, in both light and dark themes.

Right now `Palette` passes `accent` and `contentOn(accent)` into the third and fourth slots of the `AppColors` constructor. It also passes `accent` and `contentOn(accent)` again further down the same list. So the two roles cannot be told apart on screen. I want that third slot to be a tone that belongs to the primary colour but sits closer to the page. `lerp(background, primary, 0.3f)` gives me that: a mix that is 30% of the way from `background` to `primary`.

I could instead use primary with a reduced alpha. But the slot stores a packed colour, and `contentOn` chooses its colour from luminance. A see-through colour would give a misleading luminance value. A lerp of two opaque colours stays opaque, so `contentOn` sees the colour that is actually drawn. In dark themes the mix stays near the dark background, so `contentOn` should pick light content. I need to compute the lerp twice, because the value is needed inside the superclass argument list and I cannot store it in a local there. Any code that assumed this slot equals accent still needs a look. A test should check three things: the slot equals the 30% mix, it differs from accent, and its content colour follows luminance for a light palette and a dark one.